The permission-request code in Main_Act calls ActivityCompat.shouldShowRequestPermissionRationale several times and then throws the answers away. The requests go out the same way no matter what those calls return. This happens in requestNotificationPermission and in the media/camera request flow, on both the API 33+ branch and the older-storage branch. The dead calls and the comments excusing them make readers think rationale handling exists when it doesn't. I'd like this cleaned up so the code only does what it actually does. The permissions requested, the request codes and the API-level branching should not change.

At the moment, requestNotificationPermission asks whether to show a rationale for POST_NOTIFICATIONS, ignores the result, and then requests that permission with code 2000. The media flow has two branches. On TIRAMISU and above it checks the rationale for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA in a chained condition, and inside that condition it checks POST_NOTIFICATIONS again, again without using the result. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the chained condition, and inside that condition it checks CAMERA, again without using the result. Both branches then call ActivityCompat.requestPermissions unconditionally, with code 1011 in the block I'm looking at. shouldShowRequestPermissionRationale only returns a boolean and has no side effect, so removing these calls does not change behaviour.

I could make the answers matter instead by showing an explanation dialog before requesting. That would be new UI and new behaviour, though, and the current comments already say the answers are unused. So I'm only deleting the dead queries and their comments. In requestNotificationPermission I'll inline the permission string into the array and shorten the Javadoc so it still says nothing happens below API 33 and the request uses code 2000. The SDK_INT guards and the request arrays stay as they are. The Manifest import is still needed because the requests use it.

There is nothing else to update, since the results were never used anywhere. A test should check that on API 33+ the notification request goes out with code 2000 and the media request with 1011, and that requestNotificationPermission does nothing on lower API levels.